In the loyalty point history list, a row showing negative points is coloured red. When that row scrolls off screen and is reused for an entry with positive points, the points stay red. Positive entries must always show in the normal text colour, so that users are not misled about which entries took points away.

PointHistoryAdapter recycles views through a ViewHolder. When points is below zero, getView sets the points TextView to R.color.warning_red, but there is no branch for other values. A recycled row that was once red keeps the red colour for any later item. The fix is to restore the colour whenever points is not negative. I don't want to hard-code a colour resource for the normal case, because the layout or theme sets the default colour and may define state colours. So I capture the TextView's ColorStateList from getTextColors() once, when the holder is first created, and store it in the ViewHolder. In the else branch I set that stored value back.

Capturing it at inflation is important. If I read it later from a recycled view, it could already be red. The loyalty test should build a row for a positive entry and record its current text colour. It should then build a row for a negative entry, reuse that view for the positive entry, and assert the two colours match. It needs PointHistory, TextView and View imports to do this.